This file's import block still contains unresolved merge conflict markers from merging main into HEAD, so the file does not compile. Resolve the conflict so the screen builds on the project's own MVI layer, while keeping the effects function screen result type that main brought in.

The imports currently sit inside a conflict block. The HEAD side brings StatefulPresenter and ModelConsumer from our own mvi package. The main side brings BaseMviView and ViewRenderer from the MVIKotlin core view package, plus FenroVelEffectsFunctionScreenResult. The marker lines are not valid Kotlin, so the file fails to parse no matter which side is correct.

I'm keeping the HEAD side, since the surrounding imports (DispatchersProvider, FenroVelScreen and its Command) point to the in-house MVI setup. I'm also keeping FenroVelEffectsFunctionScreenResult, because main probably needs it for the screen result handling. I'm dropping BaseMviView and ViewRenderer rather than mixing the two frameworks. The rest of the file still needs a look for any code main added that extends BaseMviView or implements ViewRenderer, so it can be moved to ModelConsumer. After resolving, the file should compile with no stray markers, and the result type's usage should still resolve.